When playback stops, the player screen behaves as if it is resuming. The progress display keeps updating, or the UI otherwise acts as though playback continues. The stopped state should halt progress updates and leave the current-time readout visible, so the screen correctly reflects that nothing is playing.

In the broadcast receiver's Stopped case, the code resets the seek bar and sets the play/pause buttons to the not-playing state. It then calls `resumePlaybackUi()`. From its name, that call probably restarts the progress ticker and other "playing" UI behaviour, which contradicts the stop that just happened. So after a stop the time display may keep ticking or flicker even though the seek bar was reset. The fix is to do the stop-specific part directly: call `stopProgressTicker()` on the activity and make `currentTimeView` visible, guarded by a null check because that view may not be bound yet. That needs the `View` import.

I am not writing a separate "pause UI" helper. Two explicit calls are enough here and make the intent obvious at the call site. I still need to confirm that `stopProgressTicker()` and `currentTimeView` are accessible from the receiver. The title-clearing logic after this stays as it is. A test should send a Stopped broadcast and check three things: the ticker no longer runs, the time view is VISIBLE, and the play/pause buttons show the not-playing state.